Several ScriptRunner names used by the main game canvas say the opposite of what the code does. `levelRequirement` is really an upper bound: levels at or above it are clamped to it, and -1 means no cap. The player-walk tick and cancel calls do not describe the per-frame behaviour they drive. Give these clearer names so the reset path, frame tick and save/load code read correctly. Behaviour and the save format must stay the same.

Today the canvas's teardown path calls `ScriptRunner.cancelPlayerWalk()` before unloading the script. The per-frame update calls `tickPlayerWalk()` between `tickSpriteWait()` and `tickEvents()`. Saving writes `ScriptRunner.levelRequirement` as a short right after `BattleManager.lastTurnIndex`, and loading reads it back at the same position. In `BattleManager`, a value other than -1 clamps computed levels down to it, and new-game setup resets it to -1. In `BattleScreen`, reaching it adds nothing to the reward. So it is a level cap, not a requirement. I'm renaming it to `levelCap` in ScriptRunner and at every use. The walk-related entry points get emote names, `cancelEmote` and `tickEmote`, to match what that routine drives, and ScriptRunner has to be updated alongside. This is a rename and not extra comments, because the misleading names already needed explanatory comments at the clamp sites. A rename fixes every reader at once.

Here only the call sites change, and their order in the reset and tick sequences stays as it is. The save layout is unchanged: the field is still a short, written and read at the same offset. Existing saves should therefore load as before, including the -1 "no cap" value. A test should round-trip save and load with the cap set to -1 and to a positive value. It should also check that level clamping and the zero-reward branch behave as before. Beyond that, the build compiling with no leftover references to the old names is the main check.